Several vector helpers in the math utilities have names that say something different from what they do, and the camera update code reads wrongly because of it. The side test that decides which HUD column a lane, tower or flag marker goes in is named like an angle calculation but returns a boolean. The plain "a minus b" helper is named like a projection. The degree helper is named for arccos but returns the arcsine. I want these named for what they actually compute, with no change in behaviour, so the camera and HUD logic can be read and trusted.

In the camera update, each lane entry copies a direction out of BoatData.kartDirections into tmpVecB and stores MathUtil.angleBetween(tmpVecB, tmpLocal) into GameConfig.laneLocked. The same call fills towerOnRight, isDirty for the flag, and laneVisible per object. Despite its name, angleBetween returns a boolean. It simply delegates to isLeftOf, and its doc says it is true when the target lies to the right of the heading, so that HudRenderer draws the marker in the right column. The flag block also calls projectInto(tmpVecC, tmpVecB), which only computes the unnormalised a − b. Its length becomes BoatData.flagDistance. Nothing is projected. The whole problem is naming: a reader expects a float angle and a projection, and gets neither.

I will rename rather than inline. Calling isLeftOf directly at these sites is an option the code offers, but the call sites exist to answer "does this go in the right column", and a name that says left would read backwards there. So I keep the thin wrapper and name it isRightOf, with its body still delegating to isLeftOf. projectInto becomes difference, and subtract keeps calling it and then normalising. acosDeg becomes asinDeg, since it returns 90 minus the arccos, which is the arcsine. Its doc comment and angleDegrees follow the new name. None of the bodies change, so the side convention, the clamping to [-1, 1], and the a − b order all stay exactly as they are.

Every caller has to move with the renames. That covers the four side tests and the one difference call here, plus subtract inside MathUtil. Other callers probably exist: the difference doc mentions that Kart compares point distances with it, and HudRenderer or other camera code may use asinDeg. I still need to search the whole project for the old names so nothing is left dangling. While I'm in nearby classes, the misleading field names in CameraRig and Kart get the same treatment.

A test should pin behaviour, not names. isRightOf must give the same boolean as isLeftOf for vectors on either side and straight ahead. difference must return a − b unnormalised, so its length equals the distance between the two points. asinDeg must give 90 for 1, 0 for 0 and 30 for 0.5, and must not return NaN just past 1. The camera update should produce the same laneLocked, towerOnRight, isDirty, laneVisible and flagDistance values for a fixed input as before.